The charge-item search screen calls its search results `doctorList`, both the local in the store-change handler and the parameter of `showSearchContent`. It lists billable hospital items, not doctors. The text watcher's callbacks also use throwaway parameter names (`charSequence`, `i`, `i1`, `i2`) that hide what each argument means. A reader gets the wrong idea of what the screen shows. Please tidy the names so they match what the data is. Behaviour must stay exactly the same. Similar naming cleanups are happening in sibling activities.

In `onStoreChange`, the code declares a `List<HosChageBean>` named `doctorList`. The comment says it stays null in every case except get_itemlist. In the branch that reloads history, it passes that still-null list to `showSearchContent`, which shows the empty-result view and hides the list. In the `ACTION_GET_ITEMLIST` branch, it fills the list from `mStore.getItemList()` and hands it to the same method. `showSearchContent` treats null and empty alike, and otherwise builds a new `HosChargeAdapter` for each result set. The name `doctorList` probably came from a doctor-search screen. It is simply wrong here, because these are `HosChageBean` charge items.

I am only renaming, to `itemList` in both the local and the parameter. `itemList` matches `getItemList()` and `ACTION_GET_ITEMLIST`, so the store, the action and the view read consistently. The bean type name looks misspelled too, but it belongs to another file and I leave it alone here. In the `TextWatcher`, I give `beforeTextChanged` the parameters `s, start, count, after` and `onTextChanged` the parameters `s, start, before, count`, which is the Android framework's own naming. The bodies of both methods are empty, so nothing reads these values.

The null-versus-empty behaviour has to be kept exactly. The history branch still deliberately passes null to get the empty view, and the comments about that stay true. `showSearchContent` is public, but renaming a Java parameter does not affect callers. The sibling activities get similar renames, so I only need to make sure each file still compiles. No new test is needed beyond one that pins null, empty and non-empty results to the right visibility of `mSearchContentEmpty` and `mSearchList`. If such a test exists, it should pass unchanged.